The presenter factories under app.di.presenter, among them InformationDetailsPresenterFactory, declare their image loader and app manager providers with the opaque types l.w.b.b.e.g.c and l.w.b.b.f.e. Nobody reading or wiring these factories can tell what those dependencies are. The factories should refer to the common SDK's image loader and app manager types by their readable names, so the DI code is understandable and matches the rest of the codebase. Nothing else about the factories should change.

InformationDetailsPresenterFactory keeps a Provider for each of the presenter's dependencies: model, root view, RxErrorHandler, Application, image loader and app manager. The last two are typed as Provider<l.w.b.b.e.g.c> and Provider<l.w.b.b.f.e>. It is unclear what those short names refer to. The matching readable types are ImageLoader in com.lantatro.component.commonsdk.http.imageloader and AppManager in com.lantatro.component.commonsdk.integration. I plan to import those two and use them in the public fields, the constructor parameters and the static create method. Only the type names change. Field names, parameter order and the pass-through to the constructor stay the same. The rest of the body probably needs no edit, since it reads the providers and should compile once the types line up.

I could leave the fully qualified odd names and only add a comment, but that leaves callers passing mismatched providers. Switching to the real types keeps the generated-style factory consistent with its sibling factories, which need the identical edit: BankPay, Coupons, PersonalCenter, EditExpress and ExpressList, plus others. Everything that builds these factories and feeds providers into create still needs a look, to confirm it passes ImageLoader and AppManager providers. It also matters that the presenter constructors accept those types. A test or plain compile of the DI graph should confirm that each factory's get() builds its presenter from those providers. Per the factory's own comment, every get() reads each provider again.